The "my fan clubs" screen and the fan club rank dialog should place their tab pages in their own layout's container, so a viewer who has joined a club sees it listed there. The family chat test should also be tidied: it still wraps its wait for the chat messages in temporary diagnostic output that prints to stderr on failure. That output should go, leaving a plain, readable test.

The family chat test waits until both "hi all" and "welcome" appear under the room's decor view. That wait sits inside a try/catch. On failure the catch prints a "DBG" line to stderr before rethrowing. The line holds the paths in ApiServer.requests, the LiveRoomBinding3 found by chat(), the recycler adapter's item count, the child count, and every TextView string collected by a small texts() helper. This is scaffolding for debugging the wait for the messages. Alongside it, ManageFCActivity and FCRankDialog now add their tab fragments to binding.container.id instead of AppResources.ViewIds.fragmentContainer, and FanClubTest gains a check that the joined club "stars" shows up in ManageFCActivity. This is diagnostic noise that should not stay in the suite.

I am turning the wait back into a single waitUntil that idles the main looper for 100 milliseconds each pass and checks both strings. texts() is only used by that debug line, so it goes too. chat() and find() stay, because the rest of the test still needs them. If the wait fails now, it fails with waitUntil's own error and no dump, which is fine for a settled test. The test should still pin down that both messages render. It should also check that tapping etContent brings up an InputFamilyTextFragment with a view.